The image's context menu in the viewer offers a print submenu, and it is supposed to take its paper print entries from the viewer's and the client's action registries by command key. The print commands today exist only as buttons on the main tool bar, so the context menu never finds them. Image, series, matrix and view printing should also be reachable from the context menu. The viewer start-up also registers the export commands, and it should be possible to do that from outside the class, so a test harness can set up a viewer bean the same way the start does.

Right now the viewer start builds the tool bar and constructs ImagePrintAction, SeriesPrintAction, MatrixPrintAction and ViewPrintAction directly inside toolBar.add calls. Those instances go only onto the tool bar. The export commands work differently. registerExportActions loops over ResourcePath.JIVEX_DV and ResourcePath.JIVEX_CLIENT, gets each ResourceActionRegistry from ResourceManager, and registers the image, matrix, series and study export actions there. The context menu finds them by looking them up in those registries. The print submenu works the same way, so it comes up without the paper print entries, because nothing ever puts the print actions into a registry.

My plan is to give the print actions the same path the export actions already take. A static registerPrintActions(Frame, ExtendedViewerBean) will create the four print actions once, register each one in both registries, and return the array. The start code will then loop over that array to fill the tool bar. That way the tool bar button and the context menu entry are the same object, so enabled state and any other action state stay in sync. I could create separate instances for the registries instead, but then there would be two copies, each holding its own reference to the frame and the bean, and nothing would gain from that. The tool bar order stays image, series, matrix, view, the same as before.

registerExportActions is currently a private instance method that reads the mainFrame and viewerBean fields. I'll make it public static and have it take the frame and the bean as parameters, typed Frame rather than the concrete main frame class. Then a test harness that builds a plain JFrame around an ExtendedViewerBean can register the same commands the start does, so the harness doesn't have to copy the list of actions. registerPrintActions gets the same signature for the same reason. This adds imports for BaseAction and java.awt.Frame. The call in the start sequence now passes mainFrame and viewerBean explicitly. One thing I still need to look at is whether ResourceActionRegistry.register replaces an existing entry with the same command key or adds a second one. A harness that calls these methods more than once per JVM, or a start that follows a harness, would register again, and that should replace rather than pile up. I also need to confirm that registering the same action instance in two registries is fine.

The ordering around the license listener should be unaffected. The print actions are still built right after the FullscreenAction is added to the tool bar and before ImportLicenseKeyAction, which is where the tool bar code was before.

For tests, the harness will call both static methods after showing its frame. It will then right-click the middle of the first ImageViewport, walk ContextMenuController's popup menu and its submenus for an item with a given action command, and click it. A useful end-to-end test drives CMD_IMAGE_EXPORT and CMD_SERIES_EXPORT through the notice and the FileExportChooser with a PNG filter, waits for the export thread to finish, and checks that the written files have the viewport's size and the shown pixels, including one numbered file per slice for the series. The same menu lookup can also confirm that the paper print entries now appear in the print submenu.